Several types used here have short names that say nothing about what they are: the URI value the image loader parses and keys on, the effect object remembered for a transition, the helper that turns a string into a number, and the option type behind the mode selector. Anyone reading the icon cache, the report store's key logic or the JSON parsing has to trace each one to learn what it means. I want these types to carry descriptive names everywhere they are used, in Kotlin and Java alike, with no change in behaviour, so the code can be read and reviewed on its own.

Right now the URI helpers in this object all work with a type called oyb. parseUri normalizes the input, decodes scheme, authority and path, and builds an oyb from the normalized string, the separator and those three decoded parts. fileUri prefixes "file:" and builds one with scheme "file", no authority and the path as given. pathSegments reads the path from field e, and joinedPath reads the separator from field b. Elsewhere, the report store casts data to oyb, checks field c for the scheme and falls back to field a as the cache key. Nothing in the name oyb tells a reader that this is the image loader's parsed URI, so every call site needs a lookup first.

The other unclear names follow the same pattern. Both transition composables remember an object built as qkb(transition, flag byte), store it in the composer slot, and pass it to uv4.c as an rk3. It is a disposable effect tied to the transition, but the name hides that. pna.Q turns a string into a nullable Double. It is used when reading JSON primitives here, for the comma-to-dot match further down, for the chapter start progress in the story handler, and for the lat, lng and radiusKm of each kreis in the place catalog. rmc is the type for the mode selector's options, and its companion list rmc.u is chunked into rows of three. In other files the proto value builder and the long-array list view have equally opaque names.

I am going to rename the types themselves rather than add type aliases or small wrapper functions. An alias would leave two names for the same thing, and readers would still meet the old one in Java files, where Kotlin aliases do not apply. A straight rename gives one name across both languages. I will keep member names such as Q, u and the single-letter fields a through e as they are for now. Renaming members touches many more call sites, and it is a separate step that can be reviewed on its own.

Because this is purely a rename, behaviour must stay exactly the same. The argument order to the URI constructor, the byte flags 0 and 1 passed to the transition effect, the null checks on Q's result, and the three-per-row chunking all stay put. Comments that mention the old names should change with the code. The place catalog comment about giving a non-null value through Q is one of these, and so is the comment about empty long arrays. Otherwise the prose would refer to names that no longer exist.

Other files need the same treatment, and I still need to search the project for every reference. That includes Java casts like the ones in the report store, field types, and generic arguments, so nothing is left pointing at a type that has been renamed away. Any reflection or string-based lookup of these class names would also break quietly, and I need to check for that too.

The main check is that the project compiles in both languages. After that, tests should pin down that parseUri and fileUri still fill scheme, authority, path, separator and the original string in the same fields. Q should still return null for non-numeric input and the right Double otherwise. The mode selector should still lay out its options three per row.